The colour-picker views and popup touch listeners still use meaningless local names such as i, j, d3 and magicNumber. This makes the touch-clamping and measuring logic hard to read and review. Rename them so each variable says what it holds, with behaviour left exactly as it is.

In HSVCircleView's touch handling, when a point falls on or outside the circle's edge, the code projects it with getCursorOffset and then pulls each axis one dp toward centerX/centerY. That one-dp value sits in a local called magicNumber, which explains nothing. It is an inset toward the centre, so I'll call it inset. That matches the wording of the comment in HSVCircleCTView, whose equivalent block uses a bare i for the same value. I could pull it out into a class constant instead, but dpToPx depends on display density at runtime, so a local computed on each touch is simpler and changes nothing.

The same kind of cleanup applies elsewhere. In HSVCircleCTView, getPixelAt's j becomes pixel, onMeasure's i and j become height and width, and setCursor's d3 becomes distance. The two outside-touch listeners get panelTop and touchY. While renaming I have to keep every comparison and every argument order exactly as it is, for example Math.min(height, width). There is no behaviour to test beyond confirming it still compiles and that cursor clamping works as before.